Two cleanup gaps in the data engine cause problems in long-running servers. If setting up a graph object's script scope fails, the usual cleanup is skipped. Every cached export also leaves a "cache-*.ds-cache" temp file on disk. Both should be cleaned up on success and on failure.

The script context and the optional CompositeScope are set up before the try block opens. That setup includes narrowing to the graph object's node and calling csrc.initScript(cxt). So if anything there throws, the finally block never runs. Per the comment, that finally pops the scope only when scope was set, so any scope pushed before the failure is probably left on the engine. I move the try so it opens right after the declarations. The existing null check on scope then covers both cases: a scope pushed before the throw gets popped, and no scope means no pop.

In the cached path, File.createTempFile makes a file that is written, copied to the output stream, and never deleted. I wrap that work in a try whose finally calls tempFile.delete(). The inner finally still closes the input stream first, so the file is closed before it is deleted. I rule out deleteOnExit because files would pile up until the JVM stops. Tests should check that no cache files remain after success or failure, and that a failing initScript leaves the scope stack balanced.